The "mine / all" device tab fragment no longer fits the project's current layout. It imports the presenter annotations and several dev presenters and views from package paths that the rest of the app is moving away from. It also logs and navigates through helpers with unclear names instead of the logging and routing libraries the other device fragments now use. I want this fragment to build against the same packages and libraries as its sibling tabs. Its behaviour should not change: the same logs, and the pay-image screen opening with the same route, animation and QR code URL.

Right now the fragment pulls InjectPresenter and RequiresPresenter from com.albeza.common.lib.mvp.presenter.annotation. It takes DevDetailPresenter, PayImgView, ShowPayImageView and TerminalListPresenter2 all from com.albeza.albeza_v2.mvp.dev. Its debug output goes through j_2.c, imported from d.o.a, a name whose meaning is unclear. The pay-image screen is opened through an equally unclear chain, d.a.a.a.e.a_2.i().c("/dev/ShowPayImgActivity"), with flags, a transition and a bundle attached. The sibling fragments, DevActivationFragment and DevBeActivesFragment, are being moved onto a common set of locations. This file has to follow, or it will not compile once the old packages are gone.

The annotations go to com.albeza.common.lib.inject.presenter.annotation, the same place every other changed screen now imports them from. The presenters split in two directions. DevDetailPresenter and PayImgView go to com.albeza.albeza_v2.presenter2.dev, where the activation fragment, the be-actives fragment and the device detail activity are also pointing. ShowPayImageView and TerminalListPresenter2 go to com.albeza.albeza_v2.presenter.dev, which is the package DevActivationFragment already imports them from. I am not putting all four into one package, because the siblings clearly keep them apart and I want this fragment to resolve to the very same classes.

For logging I switch every j_2.c call to com.orhanobut.logger.Logger.d and keep each message string exactly as it is. That covers showTerminalList, initRequestNet, the replace-business-product data dump and showBeforeChangeActive. The siblings write the Logger call out with its full package. Here I import Logger once, since this file has four call sites. One thing still needs a look: the messages join a JSON dump onto the string. I believe Logger.d only formats when extra arguments are passed, but I should confirm that a stray percent sign in the JSON is harmless. I also want to check that the Logger is set up with an adapter at app start. Otherwise these lines print nothing, which is acceptable for debug output but worth knowing.

For navigation I use ARouter.getInstance().build("/dev/ShowPayImgActivity") and keep withFlags(-1), the eposp_push_left_in and eposp_push_left_out transition, the bundle carrying qrCodeUrl, and navigation() exactly as they are. I am not cleaning up the -1 flag or the route string here. This change should not alter behaviour, and the error branch that calls showError with the message stays as it is. I write the ARouter reference with its full package at that single call site rather than adding an import. The other fragments import it, so either way works.

Nothing else in the fragment's logic changes. The pageNo == 1 rule for the total label, the type "3" on replace-business-product, and the useChannel branch in showBeforeChangeActive all stay as they are. Other files need matching moves: the activation, be-actives and device detail screens are already covered. I still need to search the project for any remaining imports of the old mvp.dev, mvp.presenter.annotation and d.o.a paths. Any I miss will break the build once those packages are gone.

To test this, the project has to compile with the old packages gone. On a device, the all-devices tab should still load page 1, show the total, and page on without resetting it. The log lines should appear with the same text. Tapping for the pay image should open ShowPayImgActivity with the slide-left animation and the right qrCodeUrl in its extras. A failed response should still show the server message.